The order, user, works and manager modules each carry their own private copies of the same small helpers. These helpers turn an object into a JSON request body, build a body from key/value pairs, and run a call on an io thread with callbacks on the main thread. The copies have already drifted: the user module's pair builder works differently from the order module's. I want one shared version that every module uses, so behaviour stays consistent and fixes land in one place.

Today OrderModule, UserModule, WorksModule and ManagerModule each define a private static `request` that subscribes on `Schedulers.io()`, unsubscribes on io and observes on `AndroidSchedulers.mainThread()`. Three of them also define `json`, which wraps `new Gson().toJson(object)` in a `RequestBody` with type "application/json; charset=utf-8". OrderModule's `body(base, keyValues...)` starts from the base object's JSON tree, or an empty `JsonObject` when base is null, and only adds pairs whose value is non-null. UserModule's `body(keyValues...)` has no base and fills a `LinkedHashMap`, putting nulls in as well, and then relies on Gson's serialization of that map.

I'm moving `json`, the OrderModule form of `body`, and `request` into `RetrofitHelper` as public statics. The modules will reach them through static imports, so call sites keep their short names. I'm picking the OrderModule `body` because it is the more general of the two. UserModule calls then have to pass `null` as the base. This probably gives the same JSON, because Gson with default settings should leave out null map values, but that is the thing to pin down. A test should check that `body(null, "a", 1, "b", null)` produces `{"a":1}`. It should also check that a base object's fields are merged with the extra pairs, and that an odd trailing key is ignored, since the loop requires `i + 1 < length`. ManagerModule still builds some bodies on its own, so its remaining Gson and okhttp imports need a separate look.